The test `listsFollowsAndFansAndUnfollowsFromARow` in ActHerFollowTest is flaky. 小明 appears both as a fan and as a follow, so the test can pick up the fans row instead of the follow row it means to unfollow. It should reliably act on the follow list's row.

Right now the test idles until both "小红" and "小明" show up somewhere under the pager. Then it takes `row(a, "小明")` as the followed row, reads its parent RecyclerView and records the adapter's item count. 小明 is in both lists, and the fans page may render first. When that happens, the wait finishes early and `row` can probably return the fans entry. The unfollow step and the item-count check then run against the wrong list.

I want to keep the existing text checks and make the wait stricter: it should also hold until the row found for "小明" contains an `R.id.title_guanzhu` view. That view marks it as a follow-list row. A comment will say why. The rest of the test then runs on the correct list without any change. Whether the fans layout lacks `title_guanzhu` still needs a look before I rely on that view as the marker. `row` must not throw when the row is missing, and since the second condition short-circuits first, that holds.